Video entries in a user's portfolio appear only as a black tile with a play icon and never get a preview image, even though the tile already has code for fetching Vimeo and YouTube thumbnails. Video tiles should show their Vimeo or YouTube thumbnail on the black background, so that viewers can tell the videos apart. The thumbnail should also load in the app's test environment.

When binding a portfolio entry, the video branch makes `videoIcon` visible and sets the background to black, but it loads nothing into `image`. Only the non-video branch calls Picasso with the image preview. The thumbnail code further down is never reached from the binding path: it pulls a video id out of `portfolio.vidurl` from after the '=' or from the last path segment, loads `YOUTUBE_THUMB`, and has a `setVimeoThumbnail` path beside it. So the fix is to call `setVideoThumbnail()` right after the tile turns black, rather than writing new loading logic into the branch. I still need to confirm that `setVideoThumbnail` picks between the Vimeo and YouTube paths the way its name suggests. If the id comes out empty, the existing `TextUtils.isEmpty` guard leaves the tile black, which is acceptable.

The YouTube thumbnail URL is a hard-coded host. Other places that use hard-coded hosts, such as the organisation cover and logo and the blink notification image, now pass through `Hosts.at`, which probably lets tests point requests at a local server. I'll wrap the formatted `YOUTUBE_THUMB` the same way, and the Vimeo lookup probably needs the same check. The updated class comment will describe the thumbnails. The profile test should open the portfolio tab and wait until the image drawables on the video tiles after the picture are non-null. It should also check that clicking the picture still opens the gallery.